The weak-reference media listener does not line up with the media session's listener callbacks. Its overrides carry generic names (ready, resolution, size, buffer, range, stats, preview, position changes) rather than the session events: speaker info, audio volume, video decoder info, stream arrive/start/stop, preview created and preview stopped. As a result, screens that hold the listener weakly, such as the video view and the whiteboard presenter, cannot reliably receive stream and preview events. Each session event should reach its matching hook on the bound target, and be dropped when the target is unbound or collected.

WeakMediaListener<T> wraps a target behind getTarget(). Each override reads the target once and, if it is non-null, calls a protected hook that takes the target first, for example onResolutionChanged(obj, oldWidth, oldHeight) or onStatsChanged(obj, ...). The overrides are named onReady, onResolutionChanged, onSizeChanged, onBufferChanged, onRangeChanged, onStatsChanged, onPreviewChanged and onPositionChanged. The media session's listener declares onSpeakerInfo, onAudioVolume, onVideoDecoderInfo, onStreamArrive, onStreamStart, onStreamStop, onPreviewCreated and onPreviewStopped, so the @Override methods implement nothing the session actually calls.

I match the implemented methods to the interface by signature and keep the hook names as they are. onReady() becomes onPreviewStopped(). The (int, int) pair onResolutionChanged becomes onSpeakerInfo and onSizeChanged becomes onAudioVolume. onBufferChanged(long, long, int) becomes onVideoDecoderInfo. onRangeChanged(long, long) becomes onStreamStop and onPositionChanged becomes onStreamStart. The five-argument onStatsChanged becomes onStreamArrive, and onPreviewChanged(VideoPreview) becomes onPreviewCreated. The two (int, int) methods and the two (long, long) methods share types, so I cannot tell them apart by signature. I have to pick each pairing on purpose, because a swap would still compile and send, say, stream stop into the start hook. I could rename the hooks to match the events instead. Keeping them means each event is still routed through an unchanged helper, and the subclasses only need to override the right existing hook. I leave the parameter names (oldWidth, oldProgress and so on) alone for now, even though they no longer describe the values.

The subclasses need to change along with this. VideoView's listener moves its stream-stop handling onto onRangeChanged and its link-at-top handling onto onBufferChanged. WhiteboardPresenter's listener moves its handling onto onStatsChanged and onRangeChanged. Any other subclass of WeakMediaListener still needs checking, because an override with a stale name there would simply stop firing.

A test should call each of the eight interface methods on a bound wrapper and check that the expected hook gets the target and the arguments in order. It should pay particular attention to start versus stop and to speaker info versus volume. It should also check that nothing fires when the target is unbound or has been collected.